In the follow-button click handler of ActivityFooterContentView, the Boolean the adapter passes in is held in a local called `boo`, which says nothing about what it means. It should have a name that shows it is the new follow state, so the handler is easier to read and maintain. Behaviour must not change.

Inside AdapterOnclickListener, the object from the adapter is cast to a boolean and stored in `boo`. That value decides whether the business's isFollow is set to "1" or "0", and it is also used to compute followBeforeRequest, the flag httpListener restores if the request fails. With a name like `boo` the reader has to work out the meaning from the branches. Renaming the local to `isFollow` matches the setter it drives and makes the inverted assignment `isFollow ? "0" : "1"` read clearly as "the state before this click".

This is a rename of a local variable only. The cast, the unboxing (a null still fails there, as the comment says), the notifyDataSetChanged call and the ActivityDeal request all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the follow toggle behaves the same.